Three things in the cloud account flow need fixing and pinning down in tests. On the sign-in screen, typing a lone space into the phone field, or a space after the last digit, leaves stray spaces behind; such spaces should be dropped so the field keeps its clean grouped form. In both sign-up and password reset, going back from the password step to the account step leaves Next disabled, so the user cannot continue. And after a cloud sign-in, the session token must not appear anywhere in the app's log output.

The cloud account tests already walk the main paths. The sign-in test types a phone number and checks that the field shows it grouped as the first three digits, a space, the next four, a space, then the rest. The sign-up and reset tests go through `enterCodeAndPassword`, which waits for the code step, reads the six-digit code from `TestServer`, puts it into the first `EditText` inside the `icv` boxes, waits for `rl_three`, and then tries a weak password, unequal passwords and finally the right one. `assertMainAsCloud` checks that MainActivity starts as the cloud wallet and that the stored header token is not empty. Nothing covers stray spaces in the phone field, going back between steps, or what ends up in the log.

For the phone field I want two cases in the existing sign-in test. First, type a single space into an empty field and expect the field to be empty. Then type the full number and append a space to it. The field should still show the same grouped text. I use `append` on the `EditText` for the second case, not `type`, because `type` would probably replace the text rather than add to it, and the bug is a space that comes after the last digit. The formatter's own grouping spaces must still appear, so the existing assertion stays as it is.

For going back, the failure is in the step screens of `UnRegisterActivity` and `UnReturnActivity`. Both are reached from the login screen, through `tv_sing_up` and `tv_forget_pwd`. After entering an account, passing the slider and entering the code, two presses on `ll_back` should return to the account step, `ll_one`, with `tv_next` still enabled. The account is kept in the field, so Next should stay usable. One test loops over both screens. Sign-up gets a fresh phone number. Reset gets a number already registered with `TestWallets.cloud`, since a reset probably needs an existing account before it will send a code.

That test has to stop once the password step shows, so I split the code step out of `enterCodeAndPassword` into its own `enterCode` helper and have `enterCodeAndPassword` call it. The alternative is to copy the box-finding loop into the new test or add a flag to the old helper. Both are worse than a small helper that ends exactly where the new test needs it, and the existing tests behave as before.

For the token, `assertMainAsCloud` runs after every cloud sign-in, so checking the log there covers every path at once. I read the token as a string, keep the not-empty assertion first, and then scan every `ShadowLog` entry for it. The order matters: an empty token would make `contains` true for every line and the check would mean nothing. Whether `ShadowLog` captures the app's log calls in this setup is worth a quick look. The actual fix, keeping the token out of the network and session logging, is probably in the interceptor or session code, which still needs checking.

The fixes themselves belong in the production code: the phone input formatter, the back handling that rebuilds the account step, and the logging. The tests should pin down the observable results only. A lone or trailing space leaves the field unchanged, Next stays enabled after going back twice on both screens, and no log message contains the stored session token.